The parameter names in the ISQLConnection interface do not say what the arguments actually are, and anyone implementing or calling it is misled. The clearest case is getTableInfo, whose first parameter is labelled userID and whose second is labelled catalogName. Others, such as describe's word/sql/terminator/terpos and execute's includeComments/forEdit/flags, are simply wrong. Lists are described only as "short" and "long". The interface should read correctly on its own, so that callers pass catalog, schema and name arguments in the right order and understand each flag. Behaviour and signatures must stay exactly the same.

Today ISQLConnection declares several methods whose parameter names disagree with how the arguments are used. For execute, the boolean and int after the SQL are called includeComments, forEdit and flags, but they mean whether the text contains an ODBC escape sequence, whether to disable blocking, and a caching hint. The output arrays are better called warnings, errors and errorMessages. In describe, the parameters named word, sql, terminator and terpos are really a catalog, schema, object name and caching hint. In disambiguateIdentifier, the names user, parentObject and object hide the fact that these are catalog, schema and name. In listTables, userID, nameRegex, flags, shortList and longList are really schema, table, options, schemas and names. In listOptions, the two vectors are names and values. executeOnWorkerThread's boolean is about pumping events, not waiting for completion.

The most important one is getTableInfo(userID, catalogName, tableName). Its first slot is the catalog and its second is the owner. A caller reading the interface could easily swap them. I am fixing the names rather than reordering the parameters. Reordering would silently change the meaning of every existing call. Renaming changes nothing at call sites, because Java parameter names are not part of the signature. Types and arity stay identical, so every implementer and caller keeps compiling as before.

This fits the wider cleanup under way. In the implementation class, raw request-type numbers are being replaced with named constants and -1 with DB_UNKNOWN. In ISQLHost, getStringPreference's parameters become connection, pluginID and preferenceName. I still need to check that the implementing class's own parameter names and usage really match the new meanings, especially the argument order in getTableInfo and describe. I also need to check callers that might be passing arguments according to the old, misleading names. listProcedures keeps its older names for now, and it probably deserves the same review later.

No behaviour changes, so a successful compile of every implementer is the main check. A useful test would call getTableInfo with distinct catalog and owner values and assert that the returned table info reflects the catalog in the first slot and the owner in the second. That pins down the order the new names document.